The permission dashboard's flow in DashboardViewModel is hard to follow because its lambda parameters have names that say nothing. The value coming from refreshTrigger is called `index`, but it is really a scan mode where 0 means "skip system apps." The key of each permission group is called `intra`, which tells a reader nothing. Rename these so the code says what each value is, matching the naming cleanup going on elsewhere in the project. Behaviour must not change: the same apps are filtered and the same per-group granted/total counts are produced.

perDashFlow runs flatMapLatest on refreshTrigger. For each emission it builds a list of launchable packages, leaving out this app itself and anything with no launch intent. When the emitted value is 0 it also drops system apps, using IntentLauncher.isSystemApp. It then folds PermissionHelper.INSTANCE.getGrantedGroups into a map keyed by group index, holding (granted, total) pairs, and maps that map into PerDashModel entries. The labels come from PermissionCatalog.labels. The only issue is naming. The trigger value is called `index` even though it works as a mode switch. It is easy to mistake for a group index, and that matters in a function that also handles real group indexes. The group key is called `intra`, which means nothing.

I'll rename the trigger value to `mode`, since elsewhere in this cleanup "mode" is the term for these small integer switches. I'll rename the group key to `groupIndex` in both places it appears, the accumulation loop and the final mapping, and update the Spanish comment that mentions the old name. I considered pulling out named constants for mode 0 or wrapping the pair in a data class. Both would change more than readability needs, and PerDashModel's `totalApps` parameter still takes the raw pair, so I'm leaving the structure as it is.

Since these are purely lambda-parameter renames, there is nothing for callers to update. What a test should pin down is unchanged output. With mode 0 and a fake set of apps including a system app, the system app should be excluded, and other modes should include it. For three apps reporting a group, two with it granted, the model for that group should carry (2, 3). The labels should still resolve through PermissionCatalog.labels for each group index.